In CardGroupCache, the branch that checks a card holder's load state keeps copying each LoadState2 value into a throwaway local (loadState2, loadState22, loadState23) before comparing. This makes a short check hard to read. It should read plainly, with exactly the same behaviour.

When loadStates has an entry for cardHolderId, the method compares that state against LOADING, LOADED and FAILED. Before each comparison it copies the constant into a local with an unclear, numbered name. The locals do nothing. Enum constants are singletons, so comparing with == against LoadState2.LOADING directly is the same test. I'll inline the constants into the conditions and drop the locals.

I'm deliberately not restructuring the branch into a switch, and I'm not changing what happens to the listener while a load is in progress. The outcomes stay exactly as they are: null for LOADING, the cached cardGroupInfos entry for LOADED, null for any state other than FAILED, and a fall-through to the retry path for FAILED. Nothing else in the file needs to change. Any existing tests covering each state should pass unchanged. If none exist, a test should assert those four results for a given cardHolderId.